Visibility toggles across the app, such as the tab listener that switches between the people list and the user-groups list, pass the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly whether a view is shown or hidden, and behaviour must stay exactly the same.

In the tab listener, the selected tab decides which list shows. When userMode is true, rvPeopleList gets 0 and rvUserGroups gets 8, and the reverse when it is false. Those are the values of View.VISIBLE and View.GONE. Elsewhere, several places even carry comments explaining "0 is VISIBLE, 8 is GONE", which shows the numbers aren't self-explanatory. I'll use the named View constants. They compile to the same ints, so runtime behaviour is unchanged. That includes the choice of GONE over INVISIBLE: hidden lists still take no layout space.

The same pattern appears in SpaceBindings.setVisible, the adapters, the handlers and the Kotlin AutoLockActionHandler, so I'll update them together for consistency. The explanatory comments can probably stay or be trimmed later. I have to keep each condition's polarity exact, especially the inverted forms like `!boolValue ? 8 : 0`. A test can pin down that the people list and the user-groups list each end up VISIBLE or GONE, swapped correctly, as the tab toggles userMode.